Korean-only behaviour is decided by checking whether a language or locale string contains "ko". That is a loose match, so other locales could get Korean tax labels, BMI bands, unit lists or the salary menu. Korean handling should apply only when the language is exactly Korean.

A second, separate problem is in sound loading. It frees the previous sound only when a stream is playing, so loaded sounds can pile up. A completion listener from an earlier load also stays active when the next load passes none.

Right now `BDSystem.isKorean()` returns `getLanguage2().contains("ko")`. Callers repeat the same substring test on `getLanguage2()`, `getLocaleName()`, or a locale's `toString()`. A full locale name or tag can contain "ko" even when the language is not Korean, so every such check is looser than intended. I'll have `isKorean()` use `"ko".equals(getLanguage2())`. The InterestHistoryAdapter, InterestFragment and HealthFragment call sites will route through it. AppUtils already holds the language code, so there I'll compare it with `equals`. MenuTable will compare `getLocale(context).getLanguage()` against "ko". HealthFragment switches from the locale name to the language, which should be the same intent; that is probably worth a quick check. In the volume branch the "ja" check stays a `contains`. Tests should show that a non-Korean locale whose string contains "ko" is not treated as Korean, and that a plain "ko" is.

In the sound loader, the old sound is unloaded only when `playingStreamId != 0`. Right after that, `playingStreamId` is reset to 0. So a sound that is loaded but never played is not unloaded by the next load. I'll guard the unload on `loadedSoundId != 0` instead. I'll also clear the load-complete listener when the caller passes null, so an earlier callback cannot fire for the new sound.